The popup guide helper and the tag-search callbacks use names that no longer match. The guide manager belongs in a guide package, not popup, and the callback names should say what they mean, so that the tag search fragment and its subclasses read consistently with the interfaces they implement.

TagSearchFragment imports PopupGuideManager from the popup package. It overrides onCustomTagClick to post a tag event for a custom tag name, and onPopupDismiss to dismiss the popup when the request code is 1010. A comment beside popup.show(1010) ties that request code to the dismiss callback by name. ItemListFragment subclasses it and overrides onCustomTagClick and getCustomTagText. I am moving the guide manager into a guide package and renaming the callbacks. onCustomTagClick becomes onTagSelected, onPopupDismiss becomes dismissGuide, and getCustomTagText becomes getKeyword. Each @Override has to follow its interface or superclass.

This is a rename only. The bodies stay the same: the tagType switch, the 1010 check and dismissPopup. I keep the 1010 literal and only update the comment so it names dismissGuide, because the show and dismiss codes still have to stay equal. Other implementers and callers of these interfaces probably need the same renames and still need a look. Any stale override would fail to compile, which makes the build itself the main check. A test could confirm that dismissGuide(1010) closes the popup and that other codes leave it open.